The conversation list still builds its rows from the old GroupItemView widget and reads its parts through that widget's getters. Other screens, such as the chat list fragment's click handling, now treat each row as a ChatItemView and hide its unread badge through that type. The adapter should produce ChatItemView rows, so the row type matches everywhere and the badge hiding works on the right view.

Right now ConversationListAdapter creates a GroupItemView when there is no recycled view. It fills the SessionItemHolder from getIconImage, getContentText, getNumberText, getUnreadText, getNameText and a few other getters. The fragment's item click code for the dynamic, system and notice rows is moving to cast the clicked view to ChatItemView and call getBadge().setVisibility(8). If the adapter keeps handing out GroupItemView, that cast fails at runtime. So the adapter has to build ChatItemView rows.

On ChatItemView the matching getters have different names. The icon comes from getAvatar, the unread text from getBadge, and the name from getNameView. I map those three. I keep getContentText, getNumberText, getGroupIcon, getBadgeIcon and getFrameLayout as they are, which assumes ChatItemView exposes them under the same names. That still needs a check. Whatever getBadge returns must also fit the type of the holder's unreadText field, and the same goes for the avatar and the name view. A test should tap a system row and confirm the badge is hidden with no ClassCastException, and should confirm a recycled row rebinds its name, avatar and badge correctly.